Several converter pages are backed by fragment classes whose names say nothing about what they convert. For example, the length and mass tabs use generic numbered names. Anyone reading or maintaining the pager setup can't tell which class owns which tab, so each class should be named after its unit category.

In MainActivity the pager adapter registers tabs by pairing a fragment instance with a title. Most pairs already read naturally, like SpeedFragment for "Speed". Three do not. DataUnitFragment2 backs "Data Rate", UnitConverterFragment backs "Length", and UnitConverterFragment2 backs "Mass". The numeric suffixes and generic names probably come from copying a first converter. Now they mislead, because DataUnitFragment2 is a rate converter rather than a second data converter. I'm renaming those classes to DataRateFragment, LengthFragment and MassFragment, and moving their files to match. This follows the existing naming pattern rather than adding comments to explain the old names.

Behaviour should not change. Tab order, titles and each fragment's fields stay as they are; only the class names differ. The other thing to check is whether anything else refers to the old class names. Likely places are layouts, tests and manifest entries, and they need a look. A test or a simple run should confirm that each tab still opens the matching converter.